In the product listing and product picker view models, the gift-group flow is tied to the lifetime of viewModelScope instead of to whoever is collecting it. When the screen stops observing, the upstream gift-group collection keeps running until the next refresh or until the view model is cleared. Each refresh also depends on mutable bookkeeping to stop the previous one. Gift-group collection should run only while something collects it and should stop cleanly when collection ends or a refresh replaces it.

Today each block passed to RefreshableFlowDataBus cancels a stored giftGroupScope and creates a new CoroutineScope whose Job is a child of viewModelScope's Job. It then calls stateIn on that scope. Because stateIn without a start policy suspends until the first value and then shares for as long as the scope lives, the use-case flow stays hot until the next refresh replaces the scope or the view model is cleared. Stopping collection downstream does not cancel it. The mutable scope field is also fiddly state: it has to be cancelled at the right moment, and it exists only to make refresh work.

I plan to return a cold flow instead. Inside flow { coroutineScope { ... } }, I call stateIn(this) and emitAll the result, so the StateFlow lives inside the collector's coroutine. When the collector is cancelled, for example because the bus switches to a new block result on refresh, coroutineScope cancels the stateIn sharing along with it. That should be the job RefreshableFlowDataBus already does when it moves to a new block result, but I still need to check it. This also removes giftGroupScope, Job and cancel from both ProductListingViewModel and ProductPickerViewModel. I'm keeping stateIn rather than emitting the use-case flow directly because it keeps the conflate-to-latest behaviour, but StateFlow also drops values that are equal, and that should be checked too. A test should confirm that cancelling the collector, or triggering a refresh, cancels the upstream use-case flow, and that the first emission still arrives after a refresh.